The shared header-visibility wrapper and the RoundedTab tab component are called in inconsistent ways across the Projects, Stickers, Fonts and chip-group screens. Each screen uses different parameter names or call forms. Every screen should call them through one consistent signature so the callers compile against the same API and stay easy to maintain.

In ProjectsScreen the header is wrapped with gridState.AnimateHeaderVisibility, written as an extension on the grid state. The tab is built with RoundedTab(iconRes = ...). Other screens disagree: StickersScreen passes lazyListState = ... and isSelected/onTabSelected, FontsScreen uses text/icon/isSelected, and ChipGroup uses text/icon. The shared components are being settled on one shape. AnimateHeaderVisibility becomes a plain composable that takes the scroll state as its first argument, named scrollState. RoundedTab takes title, iconResId, selected and onClick. Some callers could be left alone with adapter overloads, but that keeps several spellings of the same thing alive, so I'd rather update every call site.

Here I only switch to AnimateHeaderVisibility(gridState) { ... } and rename iconRes to iconResId. Behaviour should not change, because the same grid state is still passed and still drives visibility for whichever tab grid is showing. The sibling screens change the same way, along with TemplatesGrid's and SortingButton's parameter names. A quick check should confirm that the header still hides and shows on scroll, and that tab selection still updates selectedIndex.